A target station's goggle tooltip on the client goes stale. If a player puts a target into a station that has no beam, the client never learns that the station holds it. While a beam irradiates a target, the progress percentage the client shows does not move on. The client only gets an update when production or the irradiating on/off state changes. It should also get one when the target in the slot changes or when its dose advances. That way players wearing goggles see which target is loaded and how far its irradiation has gone.

Today the station ticks and, every `SYNC_INTERVAL` game ticks, calls `sendData()` only when `lastProduction` has drifted from `syncedProduction` by more than 1e-6 or when `irradiating` differs from `syncedIrradiating`. Two things fall outside that test. The contents of the `target` handler can change through `onContentsChanged`, which only calls `setChanged()`. `irradiate()` can add to `irradiationKj` and save it with `setChanged()` even when no output is made. So a target inserted with no beam, or a dose that creeps up while production holds steady under an ongoing beam, never reaches the client. The goggle lines that read the target and its progress stay frozen at whatever the last sync carried.

I could compare the synced irradiation dose against the current one, the way production is compared. That would miss a swap of the target item that leaves the dose unchanged, and it would need another "synced" copy of the item stack. A plain dirty flag is simpler and covers both cases. `onContentsChanged` sets it, and so does the end of `irradiate()` where the progress-only dose is saved. The periodic check adds the flag to its condition and clears it when it sends. Sends stay throttled to the same interval, so a dose that changes every tick still costs one packet per interval rather than one per tick. I'll update the comment in `irradiate()` so it says the dose is sent as well as saved.

Edge cases need care. In `irradiate()`, when an item completes, `irradiationKj` resets to 0. The flag is set on that path too, so the client sees the reset, and the target slot change from consuming the item sets it again anyway. The flag clears only inside the send branch, so a change between intervals is kept until the next one. Nothing else has to change in the serialization, assuming the update tag already carries the target and dose. That assumption should be verified through the test below rather than trusted.

The test should go through the real client path. It should subclass the station so `sendData()` captures `getUpdateTag`. Then it builds a fresh station on a `ClientLevel`, calls `handleUpdateTag`, and reads `addToGoggleTooltip`. First case: insert enriched uranium with no beam, tick twenty times, and expect a line whose translation key ends in `target.goggles.target`. Second case: pin the activity at saturation for a 5,000 beam with `setActivity` so the beam dump has no production change to send. Then tick with `receiveBeam(2_000, 10, 5_000)` for at least sixty ticks, stopping on a tick where game time mod 20 is 1, just after a sync point, assuming `SYNC_INTERVAL` is 20. The test asserts that progress is above zero and that the `target.goggles.irradiating` line's argument matches the server's rounded `irradiationProgress()` percentage. Stopping right after a sync is what makes that equality exact.